The shadow drawing in TrackCamera passes a bare 20 as the anchor to drawRegion and depends on a comment to explain that it means top-left. This code should state the anchor in a way that reads correctly on its own and stays readable as the code is maintained.

In TrackCamera's shadow drawing, the frame index is clamped with FixedMath.min to at most shadowFrames - 1. The shadow strip is then drawn through GameCanvas.graphics.drawRegion at drawX, drawY with anchor 20. A comment has to say that 20 is TOP | LEFT, and a comment can drift from the value it describes. I'll pass Graphics.TOP | Graphics.LEFT directly. That is the same value, so rendering doesn't change, and the comment shrinks to the part that still says something: drawX and drawY centre the 9×6 frame on the projected point. I'll also add the javax.microedition.lcdui.Graphics import. A local constant would only rename the magic number, whereas the MIDP constants are what any reader will recognise.

The same literal 20 appears elsewhere as an anchor, in AnimatedSprite's default anchor and its drawRegion call, and in Scene's crowd tiles. Those should get the same treatment so every call site is consistent. There are also similar literals, such as the player state 400 in SoundMidlet, which probably warrant the same replacement. Behaviour is identical, so no new test is needed beyond checking that the shadow still renders in the same place.